The movie details screen still wires its error handlers and dialog close buttons with one-off inline lambdas. The rest of the detail code, including the movie, serie and streaming view models and the streaming details screen, now routes these through shared callback dispatchers. The report dialog entry point has also started taking a caller identifier, which this screen does not yet pass. The screen should follow the shared convention for the cast and ratings error paths, for both close buttons, and for the report dialog call. The aim is one consistent way of handling these events everywhere, with each screen still compiling against the updated report dialog.

Today the screen subscribes to the cast and ratings streams with an error lambda that calls `MovieDetailViewModel.b(movieViewModel, error)`. The comment dialog and the rating dialog each close through `view -> dialog.dismiss()` on `bt_close`. `openReport` calls `ReportDialog.show(this, title, posterPath, callback)` with no identifier. The view model already handles its own cast and comment errors through `new k0_2(this, 17)`. The streaming screen passes 14 as a new second argument to `ReportDialog.show`. So this screen is the odd one out, and its report call probably no longer matches the dialog's signature.

For the two error handlers I want `new com.applovin.exoplayer2.a.k0_2(movieViewModel, 17)`, the same type and code the view model uses for its own cast and comment errors. The integer selects the behaviour inside the shared class, which makes it the real risk. I still need to check that code 17 in `k0_2` ends up in the same error handling that `b` did for this view model type. If it doesn't, errors get dropped or land in the wrong place. I could keep the lambdas, but then this screen would stay outside the convention and need special handling later.

For the close buttons I plan to use dismiss listeners from `app.ui.callbacks2`. That means `MovieDismissClickListener(dialog, 7)` for the comments dialog and `DismissClickListener2(dialog, 6)` for the rating dialog. Again I need to confirm that those codes map to a plain dismiss. The comments dialog still has its `setOnDismissListener` that removes the `shown` observer. A listener that calls `dismiss()` keeps that cleanup, but one that only hides the dialog would leak the observer. `openReport` gets 6 as its identifier. The callback body still calls `v(media, message)` and then dismisses. Any other callers of `ReportDialog.show` in the project need the same update.

A test should check four things. An error on the cast or ratings stream reaches the view model's error path. Tapping `bt_close` dismisses each dialog and removes the comments observer. Sending a report still calls `v` and closes the dialog.